The podcast episode screen no longer builds. It still calls helpers and fields that the rest of the app has since renamed or reworked: the audio service and its state enum, the playlist, the audio items, the cache service, the network check, the time formatter and the playback-mode preference. The dialog and menu-spinner code also uses unclear single-letter builder calls that the support library does not offer. The screen should compile again against the current classes and behave as before: the permission and track-info dialogs, the refresh spinner, the context menu, saved player state, and the cache resume on start.

Right now this activity is out of step with the classes around it. It declares that it implements TrackInfoTask.Callback and TrackInfoTask.Host. It keeps a PlaybackMode field and fills it from PodcastPreferences.getPlaybackMode. It formats times through TimeFormatter and blinks the clock through a Blinker. In several places it reads playlist.playerState, compares against AudioService.State, and reads album, artist and year from the audio item. On the cache service it calls downloadAutoplay and setProgress2, and on a pending item it calls isAsset. Its AlertDialog.Builder chains use .a, .b and .c, and it toggles the refresh spinner with MenuItemCompat.a and .b. None of these names match what the project now provides, so the class fails to compile.

The cause is the renaming and rework of the surrounding code. AudioService now exposes a PlaybackState enum with Stopped, Preparing, Playing and Paused, and a getState() method. Playlist carries that value in a volatile state field. PodcastAdapter already reads playlist.state and item.pubDate. The fix is to point every call site at those names, not to add shims under the old names. Shims would keep two vocabularies alive and hide the mismatch. I rename the field type to PlayMode, and I use TimeBlinker, FormatUtils.formatTime, download, setProgress, isAssetFile and PodcastPreferences.getPlayMode. I also drop the two TrackInfoTask interfaces from the implements clause. Whether any @Override methods that belonged to those interfaces remain in the class still needs a look, because they would stop compiling.

For the dialogs I write out the standard builder calls: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with the android OK and Cancel strings, setOnCancelListener, and create. The permission dialog hands the same listener to both buttons, as before. That listener therefore has to tell them apart by the which argument, and I should check that it does. For the spinner, I set a new ProgressBar as the refresh item's action view to show it and set null to clear it.

A few mappings are not purely mechanical. The track title view now builds its text from subtitle, author and pubDate in place of album, artist and year. pubDate is probably a full date string, so the part that used to show a year may now show a whole date. NetworkUtils.isReady and isConnected both become isAvailable. That means verifyCachedFiles and resumeQueuedFiles are now always equal, which fits the comment that files are checked only when the network is ready. Before copying state onto the new playlist, I read it with getState().

When the activity saves state it still writes under the "playerState" key, but now from playlist.state.name(). Whatever reads that key back probably calls valueOf on the enum, so the stored names must be PlaybackState names. I need to check that reader, and decide whether older saved values need a fallback.

A test should first pin down that the class compiles. Beyond that, the context menu should offer play unless the current track is Playing, pause while it is Playing or Preparing, stop unless it is Stopped, and rewind when the position is above zero. Rewinding should reset the cache progress for the URL to 0. Both dialog buttons should reach the listener, and cancelling should call the cancel listener. The refresh item should show a spinner and then clear it. On start, queued remote non-live items should be downloaded only when the network is available.